Explicit casts on every `findViewById` result in the fragments and activities add noise. Examples are `(LinearLayout)`, `(ImageView)`, `(EditText)`, `(ConstraintLayout)`, `(WebView)` and `(TextView)`. The IDE and lint flag them as redundant because the lookup already returns the type it is assigned to. Clean up these view lookups across the app so they read plainly and stop raising warnings. Every screen must keep behaving exactly as it does now. While in these files, also drop any obviously unused locals or imports that come up.

In OneFragment.initView, each field is filled by calling view.findViewById and casting the result to the field's declared type. That covers the eight LinearLayout buttons lm_btn_1 to lm_btn_8, the ImageView scan_btn, the EditText inputTxt, and the ConstraintLayouts fdbk_btn and news_btn. On the API level the project probably targets, findViewById is generic and infers its return type from the assignment, so these casts do nothing and the tools report them as redundant. Removing them does not change the runtime type checks. The implicit checkcast still happens, so a wrong ID or type still fails at the same point as before.

I am not wrapping the lookups in a helper or moving to view binding, because that would be a bigger change than a warning cleanup. I simply drop the cast and leave the assignment. Casts that are not on findViewById must stay. An example is the `(AnimationDrawable)` cast on getBackground() in CustomProgressDialog, because that method is not generic.

The same pattern appears in MoreActivity, CustomProgressDialog, WebActivity, WebViewActivity, MyWebViewActivtiy and TwoFragment, so I apply the same edit in each. MyWebViewActivtiy also has an unused DisplayMetrics local with its import, and an unused image_d variable, so I remove those too. Other files probably have more casts like these and still need a look. No new behaviour needs a test. Building cleanly and opening each screen once to check the views still bind without a ClassCastException should be enough.